EventRouter has become a catch-all. Besides the app's own UI callbacks, it implements RefreshCallback, OnSuccessListener and ResultMapper. It also carries library-internal behaviour: cursor delivery for a main-thread poster, listener disposal from ListRegistry, Firebase Messaging sync scheduling, registration-token parsing, and onComplete kinds 15–17. Nothing in the app builds an EventRouter for any of these. They drag a large set of unrelated imports and dependencies into a class that routes UI events. I want EventRouter limited to the callbacks the app actually uses, with that unused code kept out of the build.

Right now EventRouter dispatches on its `kind` field. Its interface list also covers RefreshCallback, OnSuccessListener and ResultMapper, and the body is far wider than UI routing. `apply` drains a Cursor into a MainThreadPoster with MESSAGE_TOO_OLD. `dispose` rebuilds ListRegistry.entries without the first matching LambdaBase. `onSuccess` schedules a PendingSync when FirebaseMessaging auto-init is on. `then` turns a completed registration Task's Bundle into a token string or an IOException. There is also a Function2 constructor that forces kind 9. Finally, `onComplete` has cases 15, 16 and 17 for IntentHandler, ResultChannel and ScheduledFuture.

None of this is reached from app code. Kinds 15–17 and the Function2 constructor are never used to build an EventRouter. The other four methods belong to Firebase Messaging, Play services tasks and snapshot-observer plumbing. They ended up in this class only because they share its one-field-plus-kind shape. The cost is real: readers have to reason about ClassCastException paths that can never fire here. The import list also pulls in Firebase, IO, concurrency and registry types that the UI router has no use for.

One option is to delete the members outright. I'd rather move them unchanged into a separate internals class that stays out of the build, next to a similar split of BackgroundTask's case 2 Crashlytics job. That keeps the behaviour documented and easy to restore without it shaping EventRouter. Another option is to keep the interfaces and stub the methods. That would leave the misleading contract in place, so I'm dropping RefreshCallback, OnSuccessListener and ResultMapper from the `implements` clause entirely. `rethrow$` only existed to serve `then`, so it goes along with it.

In `onComplete`, removing cases 15–17 leaves just the default branch. That branch casts the receiver to UserNotificationRefresher, so any kind now falls through to that cast. This is fine only if no caller constructs EventRouter with 15, 16 or 17. I believe that holds, but I still want to check the constructor call sites before relying on it. The switch on `kind` could collapse to a plain body. I'll leave its shape alone to keep this change about removal, not restructuring.

There is a small adjacent cleanup. In the row-5 branch that opens PublicTimelineLanguageSheet, the `PublicTimelineLanguageSheet.Companion.getClass()` call does nothing useful before the constructor call, so I'm dropping it. After all this, the imports need pruning: Cursor, BaseBundle, Log, IterablesKt, RuntimeExecutionException, FirebaseMessaging, PreconditionUtils, MainThreadPoster, RefreshCallback, FontCompatHelper, Function2, ListRegistry, InstanceIDWorker, LambdaBase, the sync and tasks types, ResultCode, and the java.io / java.util collection and concurrency classes. HashMap, Intrinsics, Task and OnCompleteListener stay because the remaining code still uses them. I also need to confirm that nothing elsewhere passes an EventRouter where one of the dropped interfaces is expected. A compile will show that immediately.

For testing, the remaining callbacks should behave exactly as before. `onAction` still ignores re-selecting the current entry. Row 5 still shows the language sheet through the activity's support fragment manager, and other rows are still ignored. `onComplete` with the notification-refresher kind still drives UserNotificationRefresher. A build check should also confirm that EventRouter no longer satisfies RefreshCallback, OnSuccessListener or ResultMapper, and that the app compiles without the internals class on the source path.